The splash screen's data-binding class, like its sibling binding classes, calls the base-class helpers by short, unclear names such as k, l, e and h. These should use the real ViewDataBinding API names. That way the bindings read clearly and match the library they extend.

Right now SplashLayoutBindingImpl maps its views with ViewDataBinding.k(root, 6, sViewsWithIds). Its constructor calls l() after setting mDirtyFlags to 0x1L. It overrides e() to clear the dirty flags and h() to report whether a rebind is pending. Nothing about those letters tells a reader what they do. The same pattern shows up across the other binding classes: WeatherItem, CardItem, StreetView, PlaceDetail, MapSearch and EmptyLayout. So I'm renaming all of them together and not patching one file alone. The renames are k to mapBindings(null, root, 6, null, sViewsWithIds), l to requestRebind, e to executeBindings and h to hasPendingBindings.

Behaviour should stay exactly the same. The slot count of 6 stays. The dirty flag is still set before the rebind request, and the comment that mentions l() probably needs its wording updated. One risk: if the overrides don't match the base class signatures, the @Override annotations will fail to compile. A quick check is to inflate the splash layout and confirm hasPendingBindings() returns true at first and false after executeBindings().